RoomStatus still calls the protobuf nano runtime through one-letter methods such as `_output.a`, `_output.b`, `CodedOutputByteBufferNano.c`/`d`, `_input.e`/`f` and `WireFormatNano.a`. Its neighbours in the same file already use readable names like `writeTo`, `computeSerializedSize` and `readString`. As a result, nobody can tell from the source whether a field is written as int32, uint32 or int64, or whether the writer and size code agree. I want this class to use the descriptive runtime method names throughout. Its wire output and parsing behaviour must stay exactly the same, so the message can be read, reviewed and maintained safely.

RoomStatus serializes ten fields in `writeTo`, sizes them in `computeSerializedSize`, and parses them in `mergeFrom` by switching on the tag. The surrounding structure already reads well: the default checks, the enum-style filtering that ignores unknown values for `state` and `level`, and the `readString` call for `label`. The runtime calls are the problem. `a`, `b`, `c` and `d` are overloaded across types and mean different things on the output buffer, in the static size helpers and on the input buffer. Reading the file means guessing.

Each call's meaning can be recovered from its argument types and the field it touches. On the writer, `a(int, int)` is an int32 write and `a(int, long)` is an int64 write. That covers `timestamp` and `durationMs`, whose default checks compare against `0L`. `b(int, int)` is a uint32 write, used for `priority` and `mode`. The static helpers follow the same split. `c` sizes an int32, `b(int, long)` sizes an int64, `d` sizes a uint32, and `a(int)` is the bare tag size that the bool fields add one byte to. On the input side, `a()` reads the tag, `e()` an int32, `f()` an int64 and `b()` a bool. The default branch's `WireFormatNano.a(_input, _tag)` is the unknown-field skipper whose false return ends parsing. So I map each call one for one onto `writeInt32`, `writeInt64`, `writeUInt32`, `computeInt32Size`, `computeInt64Size`, `computeUInt32Size`, `computeTagSize`, `readTag`, `readInt32`, `readInt64`, `readBool` and `parseUnknownField`.

I could wrap the terse calls in local helpers or add comments naming each one. Either would leave two vocabularies in play and would not match how the other messages are moving. Calling the descriptive runtime names directly puts the encoding on the face of each line. It also makes the pairing rule checkable by eye: every write must use the size helper of the same encoding.

The main risk is choosing the wrong overload while renaming. If `timestamp` became `writeInt32`, it would not compile or would truncate. If `priority` were sized with `computeInt32Size` but written with `writeUInt32`, the cached size would stop matching the bytes for negative values. I keep `state`, `retryCount` and `level` on the int32 pair, `priority` and `mode` on the uint32 pair, and `timestamp` and `durationMs` on the int64 pair, exactly as they are today. The read side currently decodes `priority` and `mode` with the same reader as the int32 fields, `e()`. I keep that as `readInt32` so decoding does not change. `level` still skips its write only when it equals 1, and the bool sizing stays tag plus one byte.

These names only resolve if the runtime classes expose them. `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `WireFormatNano` probably get the same treatment alongside this file, as the other messages do. I still need to check that every overload I rely on exists with the expected signature. I also need to check that nothing else in the project calls the old single-letter forms on those classes.

A test should serialize a RoomStatus with every field set to non-default values, including a negative `priority` and a `level` of 0. It should confirm two things: the bytes match what the class produced before, and `getSerializedSize` equals the written length. It should parse those bytes back and compare fields. It should also feed an out-of-range `state` or `level` value and check that it is ignored. Finally, it should include an unknown tag and check that `parseUnknownField` skips it and parsing carries on to `label`.